When a refund is refused, the order detail screen's refund status row still reads "Refunding" (shown in red). Users believe the refund is still in progress. That row should say the refund failed, so that it matches the refund-failed page that tapping the row opens.

In OrderDetailActivity, the handler branch for a refused refund calls dealRefundStatus and makes refund_layout visible. It attaches OnRefundClickListener, which leads to TRefundFailedActivity. It colours refund_status red_FA4C41 and fills refund_price from the detail's currency and pay amount. The label text, though, is R.string.order_Refunding. That looks like it was copied from the in-progress branch, so the text contradicts both the red colour and where the click goes. The fix is to use the existing R.string.refund_failed resource in this branch and leave the colour, price and listener alone. I'd rather not touch dealRefundStatus, because it may also be used by the other states.

The test for the refused order (open(5009)) should check that refund_status shows getString(R.string.refund_failed) before clicking. It should also keep the existing check that the click starts TRefundFailedActivity. I still need to look at whether refund_failed has translations in every locale file.